The approved queue screen shows its states the wrong way round. While a request runs, it shows the "select vehicle" prompt instead of a progress bar, and the empty state shows a progress bar. Before a vehicle is picked, users should see the prompt, and while a request runs, the progress indicator.

Right now `ApprovedQueueVM` starts in `ApprovedQueueLoading`. The screen draws the `select_vehicle_for_hotline` prompt for `ApprovedQueueLoading` and the linear progress for `ApprovedQueueEmpty`. Before anything is picked, the mislabelled state happens to show the prompt, which hides the bug. But `ApprovedQueueLoader` moves to `ApprovedQueueLoading` before each request, so during a fetch the user sees the prompt again and never sees progress. The fix is to start the view model in `ApprovedQueueEmpty` and swap the two branches in the screen. I also need to fix the loader comment, which wrongly says it resets to Idle.

The test `g8ApprovedQueueShowsTheLatestApprovedEntry` has to cover both ends. It first waits for the prompt before any vehicle is chosen. I inline the steps that `pickVehicle()` probably performs (open the picker, type "1234", pick "Ba 2 Kha 1234") so I can check for progress between the click and the response. To make that check deterministic, I hold the lock on `server.backend()` while clicking and waiting up to 10 seconds for `progressShows()`. The fake backend presumably synchronizes on that object, so it cannot answer until progress has been seen. I should confirm that. After that, the test waits for the route and the departure time.